The Hilt base class for GalsaZaActivity, like its sibling activity bases, refers to the component manager, its interface and the ViewModel factory helper by opaque names such as b_2, a_2, r() and sk.a_2.a. That makes the injection wiring hard to read, search and check against Hilt's documented API. It should use Hilt's real, descriptive types and method names, with behavior unchanged.

Right now Hilt_GalsaZaActivity implements uk.b_2, holds a volatile dagger.hilt.android.internal.managers.a_2 field, and overrides r(). That override lazily builds the manager with double-checked locking on componentLock and then delegates to the manager's r(). getDefaultViewModelProviderFactory passes the activity and the super factory to sk.a_2.a. Nothing in those names says what they are. The only reason I can tell they are Hilt's component manager interface, activity component manager and activity ViewModel factory is the shape of the code. I am going to use GeneratedComponentManager, ActivityComponentManager, generatedComponent() and DefaultViewModelFactories.getActivityFactory instead. A wrapper or an alias over the old names would still keep callers tied to the opaque ones, so I am not doing that.

This can't be done one file at a time. generatedComponent() is the interface method, so every class that implements it, and every caller of r() on these bases, has to move in the same step. That includes the other activity bases and HiltFragment, which casts the result to its listener type. I will also check that the remaining callers use the new name. The locking, the volatile field and the factory arguments stay exactly as they are. A test should confirm that injection still runs and that repeated calls to generatedComponent() return the same component.